Coroutine launches in OnboardingViewModel.refresh, and at similar call sites across the project, go through an unclear helper (StringUtils2.launch / av) instead of the standard kotlinx.coroutines builder. Callers should use the real coroutine launch API directly so the scope, context and start semantics are explicit and readable.

Right now refresh(id) starts SuspendTask8 in the view-model scope through StringUtils2.launch. It passes null for the context, 0 for the start argument, and 3 as the trailing mask. The helper's name says nothing about coroutines. The int start slot does not match the standard launch signature, where start is a CoroutineStart value. So a reader cannot tell this is an ordinary launch cancelled with the view model. I want to call BuildersKt.launch$default directly with the same scope and task. Context and start become null. Mask 3 means both defaults apply, so the behaviour should stay the default-context, default-start launch. I also add the trailing null marker that the default-arguments bridge expects.

The same rewrite has to happen at every other call site of the helper. Some sites pass a dispatcher with mask 2, and those keep that dispatcher. The StringUtils2.withContext calls move to BuildersKt.withContext. Once nothing references the helper any more, whether it can go probably still needs a look. A test should check that refresh launches in the view-model scope and that the job is cancelled when the view model is cleared.